On the vitals screen, the calories and steps for the day on display stay stale after the Google Fit sync finishes. Today's numbers show "-" until the screen is reopened, even though the fetch has just stored them. There is a second problem: the newest stored day is often synced only partway, and it keeps those partial numbers because the sync never refreshes it. Rows are also saved with a fixed placeholder device type instead of the real one. The shown day should update as soon as the fetch finishes, and stored days should end up complete.

Right now the fetch task's onPostExecute dismisses the progress dialog and chains straight into callAsynTask for the upload. The screen's calorie and step fields were filled before the fetch ran, so they keep showing whatever was there, often "-". The fix is to read the selected day again in onPostExecute, before the upload starts. I rebuild a Calendar from selecteDate and call getCurrentCalories with getDate of it and the yyyy-MM-dd form. That reuses the same lookup the date picker uses, rather than pushing values into the views from the fetch callbacks, which run per data type and per day.

The backfill branch takes the last created row from sqlite.lastCreatedDate, gets diffday from differenceTwoDays, and loops over the days. Only i == 0 uses the "CD" update flag, and in the insert path an existing row is overwritten only on "CD". The newest stored day was probably written partway through a previous day's sync, and today its row is never corrected. Widening the condition to i == 0 || i == diffday gives that day the same update-in-place treatment. I need to check the loop's bounds to confirm that i == diffday really is the newest stored day's index. When diffday is zero, both conditions pick the same single day, which is harmless. The comment on the update path must say it now covers both days.

The hardcoded "Test Gere" device type should become the deviceType field. A test should hold the fetch executor and insert today's row as the fetch would. It then runs the fetch and checks that cBurntTxt and stepTxt show the stored calories and steps after the two dialogs.